In the background control of ResizeBgFilter, the field holding the color-clear filter's control is called `modeControl`. That name is misleading. It does not pick the background mode: it is the control for the solid-color fill. Readers end up confusing it with `setBackgroundMode` and the `mode` field. Please give it a name that says what it really is. Behaviour must not change. The filter should act the same in all three background modes.

BackgroundControl holds four controls: one for color clearing, one for cropping (`targetFilterControl`), one for blur and one for resize. The constructor already takes the color one as a parameter named `colorControl`, casts it to `ColorClearFilter.ColorFilterControl`, and stores it in a field called `modeControl`. There is also an int `mode` field. `setBackgroundMode` turns `modeControl` on or off in each case, which makes it look like the field controls the mode. It actually controls the color fill, as `setBackgroundColor` shows by calling `setColor` on it. The mismatch comes only from the name.

I'll rename the field to `colorControl` so it matches both the constructor parameter and the filter it wraps. Because the parameter has the same name, the constructor's assignment needs `this.colorControl` to avoid assigning the parameter to itself. The blur and resize assignments already use that same pattern. Every other use changes too: the `setColor` call in `setBackgroundColor` and the three `setEnabled2` calls in the switch cases 0, 1 and 2. The field is private, so nothing outside this class should depend on the name. Still, I should search for any reflective or string-based access to be sure. I won't touch the uneven indentation of case 2, to keep the edit focused.

Since this is a pure rename, a test should show that nothing else changes. Mode 0 should enable crop and blur and disable color. Mode 1 should enable crop only. Mode 2 should enable color only. `setBackgroundColor` should still forward to the color-clear control.